When a user leaves the post screen after opening the voice composer, the audio input bar keeps listening for ringing calls. The closed composer stays referenced by the system and may still get call callbacks. Leaving the screen should stop the listening.

Today InputBarImpl registers a PhoneStateListener with LISTEN_CALL_STATE while the voice composer is shown. Per the interface doc, reset() restores the layout and listens for calls again. Nothing ever unregisters it. ChannelAudioComposer.onDestroyView only clears the audio player's event listener. So after the user backs out of CreatePostFragment, the TelephonyManager still holds phoneListener. That keeps the bar and its activity alive, and a ringing call would still reach a bar that is gone.

I'll add destroy() to the InputBar interface. InputBarImpl implements it by calling tm.listen(phoneListener, LISTEN_NONE), guarding against a null activity or service. The composer calls it in onDestroyView before super. Putting this in reset() would be wrong, because reset() has to keep listening. An explicit teardown that ends the bar's use is clearer. Other InputBar implementations, if there are any, now need a destroy() too, which still needs a look. The test should check that the shadow TelephonyManager first shows LISTEN_CALL_STATE. After back navigation, it should show the same listener with LISTEN_NONE.